The dynamics feed adapter is hard to read and maintain. Image loading and list refreshes go through calls with opaque single-letter names such as e_2.a(activity).a(url).a(...).c().a(view), c(i), e() and viewHolder.e(). The current user is looked up through getUserId3, which does not match the user-id accessor used elsewhere. The adapter should load images with Glide directly and use the standard RecyclerView notification and position calls, so the code says what it does. Behaviour must not change: the same placeholder, the fade-in, the same rows refreshed, and the same like and delete checks.

At the moment this adapter loads each attachment image through a helper named e_2. It starts from the activity, hands over the URL, then a drawable (R.drawable.fade_logo), then a no-argument c(), and finally the target ImageView. It does this for the one-, two- and three-image layouts of the GridLayout. It refreshes the list with bare calls: e(position) after a deletion, c(i) for the neighbouring row, e() in setData, and c(selectedPostion) in addComment. It reads the clicked or commented row through viewHolder.e() or e(). The like logic compares member ids against activity.getUserId3(). None of these names says what it does, which makes the adapter risky to touch.

The fix is to state the intent with the real APIs. From how the chains are built, I read e_2.a(context) as Glide.with. The string call is load, the drawable call is placeholder, c() is crossFade, and the final call is into. So each image line becomes Glide.with(activity).load(url).placeholder(R.drawable.fade_logo).crossFade().into(image). The sibling adapters follow the same mapping. There the extra no-argument a() becomes centerCrop and a b(drawable) becomes error. This adapter's chains have neither, so I add no centerCrop or error here. Adding one would change how these attachment images are cropped or what shows when a load fails.

For RecyclerView, the mapping is as follows. Adapter-level e() becomes notifyDataSetChanged. e(int) becomes notifyItemRemoved and c(int) becomes notifyItemChanged. ViewHolder.e() becomes getAdapterPosition. I considered wrapping these in local helper methods with clearer names instead, but that only adds another layer of indirection over calls RecyclerView already names well. Calling the framework methods directly is simpler and matches the other adapters being converted.

The user-id accessor needs care. DynamicAdapter compares against getCurrentUserId and this class compares against getUserId3. Both should move to a single getUserId on BaseActivity. That accessor probably has to exist, or be renamed, in the base activity, and I still need to check that it returns the same logged-in member id both old names returned. If it does not, like toggling and the delete link would quietly break. Other adapters, DynamicReceiveMsgAdapter and the food adapters, get the same Glide and notify treatment. Their click listeners end up calling onItemClick2 with getAdapterPosition, so ItemClickListener probably needs a look to confirm that method is the one to call.

There are edge cases in the removal path. After notifyItemRemoved(position), the code computes i = position - headerCount + 2. It calls notifyItemChanged(i) only when i <= dynamics.length(). That bound must stay exactly as written so no change is ever raised for a position past the new end. getAdapterPosition can return NO_POSITION when a holder is mid-layout. That risk already exists with the current call, and this change does not alter it.

A test should check that each image view gets the fade_logo placeholder and the crossfade for one, two and three attachments, with no crop applied. It should check that deleting a dynamic issues a removal at the given position, and a change at the computed neighbour only within bounds. It should check that addComment refreshes the holder's adapter position, and that setData triggers a full refresh. Finally, it should check that like detection and the inserted "id" use the logged-in user's id.